Across the activities, the private setup method called from onCreate is named initSwipeBack. It has nothing to do with swipe-back: it sets the toolbar title, looks up views and wires listeners. The misleading name should be replaced with one that says it initialises the screen's views, consistently everywhere, with no change in behaviour.

In this activity, onCreate binds views with ButterKnife and reads the optional packageCode extra. It then calls initSwipeBack and only afterwards loadOrderDetail. That order is required, because onSuccess writes to the price TextViews that initSwipeBack looks up through findViewById on price_1 and its sibling. The method itself sets the toolbar title to 特惠券包 and prepares those price layouts, and nothing in it concerns swipe-back. The same misleading name appears in many other activities, such as MyOrderActivity, RechargeActivity and GoodDetailActivity. I'll rename it to initViews in each one, keeping the bodies and the call order exactly as they are.

The ordering comment here refers to the method by name, so it has to follow the rename. So does the javadoc in CouponActivity$$ViewBinder, which names where CouponActivity sets its listeners. A project-wide search should catch any remaining references. Because the methods are private, no external callers can break. No behavioural test applies. What matters is that everything still compiles and that initViews still runs before loadOrderDetail.